The vehicle statistics view shows the wrong times for each action. The start and end times of an action both come out equal to the alarm time, so all three columns look the same. The start and end columns should show when the action actually started and when it finished, so the per-vehicle history is accurate.

The query in StatystykiPojazd joins POJAZDY, AKCJE and AKCJE_POJAZDY. It builds the czasZaalarmowania, czasRozpoczecia and czasZakonczenia columns by concatenating date(...) and TIME(...) of a timestamp. All three expressions read A.CZAS_ALARMU, which looks like a copy-paste slip. Because of it, the start and end columns repeat the alarm time. The fix is to point czasRozpoczecia at A.CZAS_ROZPOCZECIA and czasZakonczenia at A.CZAS_ZAKONCZENIA. I keep the same date || ' ' || TIME formatting, since the string is probably parsed later by convertStringToTimestamp, which the comment refers to.

I still need to confirm that AKCJE really has CZAS_ROZPOCZECIA and CZAS_ZAKONCZENIA columns with those names. If either can be NULL, the concatenation yields NULL, so the parsing code has to cope with that. A test should insert an action with three distinct alarm, start and end times, then check that the three columns come back distinct and correct.